The schedule-creation fragment no longer compiles. Two child-view lookups in its binding code, for horizontal_line and top_border, call the generic findChildViewById without a cast or any other context the compiler can use to infer the view type, so type inference fails. These calls need to build again. The same null-check-and-bail behaviour must stay when a view is missing.

In PlugCreateScheduleFragment, most lookups through ViewBindingUtils.findChildViewById end in a cast such as "as TextInputEditText?". The compiler probably uses that cast to infer the generic type. Two calls give it nothing to infer from. The horizontal_line call only checks that the view exists, and the topBorder call assigns the result to a plain val. Neither can infer a type parameter, so compilation fails. I'll give both an explicit <View> type argument. Neither site uses anything narrower than View. Existence checks and plain border views need no more. Adding a cast such as "as View?" would also work, but an explicit type argument is clearer and matches the fix being made at similar sites elsewhere.

The behaviour does not change. missingId is still set before each lookup, and a null result still returns from the run block with the right id. Other fragments and adapters that have uninferred calls of the same kind also need fixing. There is no logic to unit test here, so a successful compile is the check. Inflating the layout would also confirm that no lookup returns early from the run block when all views are present.